In the market trading behavior, the copy of a wishlist entry that is handed to the deferred buy action is named `info2`. The name says nothing about what the value is. Give it a name that says it is a copy of the wishlist item, so the trading loop is easier to follow.

Inside the loop over wishlist entries, the plan looks up the item in `otherMarket.inventory`. It then builds a fresh `ItemInfo` from `info.itemId`, `info.level` and `info.number`. The comment explains why: the deferred `LongRangeAction` must not share the wishlist's instance. That fresh object is stored as `info2` and captured by the anonymous class's `act()`, which calls `otherMarket.inventory.buy(info2, self)`. The name `info2` hides that this is a copy made on purpose. A later reader could take it for leftover clutter and "simplify" it back to `info`.

I rename it to `infoCopy`, which matches the wording of the comment above it, and I update the single use inside `act()`. Nothing else changes: the copy is still built from the same three fields, it is still only used when `item != null`, and `execute(self, otherMarket)` is untouched. The variable is local, so no other code in this file can refer to it. I'd still check that the files changed alongside this one don't depend on the old name. No new test is needed. Existing trading tests should still pass, and ideally one already confirms that buying does not alter the wishlist entry.